The homework test that submits the pending 磨耳朵 homework and expects it to move from 未提交 to 已提交 depends on the wall-clock time of the machine running it. At some hours of the day it probably fails or behaves differently, because the app and the backend replacement read local time. The test should run at a fixed local time so it gives the same result whenever it runs.

Today aDonePendingHomeworkMovesToSubmitted opens the homework screen and submits with whatever local time the machine has. The app and the backend replacement probably read the time through the default TimeZone, and behaviour around submission is probably tied to the time of day. That makes the result depend on when the test runs. I can't easily swap the clock both sides read. What I can control is the default time zone, and both sides probably derive local time from it. So I'll write a small clockAt(hour, minute) helper. It takes the wanted minutes-of-day minus System.currentTimeMillis(), reduced with floorMod over a day, and installs a SimpleTimeZone with that offset as the default. Local "now" then reads hour:minute. Raw offsets must fit in an int and stay inside about ±12h, so an offset of half a day or more is shifted down by a day. I'm pinning 00:30, just past midnight, because day rollover is the likely fragile spot.

A few small effects remain. There is a few-millisecond drift between computing the offset and the app reading the clock. The date also shifts, because the zone offset moves the calendar day too. The test must not leak its zone into other tests, so I'll save the original default in a field and restore it in @After, after the app stops. The test still pins the homework leaving 未提交 and appearing under 已提交.